When the cached quick balance JSON fails to parse, the listener gets no response and the broken cached data stays in storage. The listener should receive the error, and the stored quick balance data should be cleared, matching what already happens when nothing is cached.

Today `BalanceResultRunnable.run()` checks whether a balance is stored. If one is, it parses the stored JSON. When parsing throws, the catch block only resolves the logger lazily through `CommonsRegistry` and logs a warning under `QuickBalancePolicy.TAG`. Then nothing else happens, so the listener waits forever and the corrupt entry survives for the next attempt. The no-cache branch already clears all stored QB data and dispatches the given error, so the parse-failure path should do the same. I'll call `QuickBalancePolicy.failBalanceRefresh(applicationType, listener, error)` after the warning rather than writing a second, hand-rolled cleanup. That way both failure paths stay in step.

The case where parsing succeeds but returns null is deliberately left as is, and the Javadoc needs updating to describe the new parse-failure behavior. A test should feed malformed stored JSON and assert three things: the listener receives `error`, the stored QB data is gone, and the warning is still logged.